The facility guide tests each repeat the same setup. FacilityVoiceSearchTest and FacilityWorkTest both wait for standby, simulate a user touch, wait for the guide home screen, pick the first facility entry from the shipped guide content and start it. Both also map the current app snapshot to the popup UI state by hand. Any change to how the guide is entered then has to be made in several places, and the copies already differ. I want that flow and the popup lookup to live in one place in the test package, so the tests stay short and consistent.

FacilityVoiceSearchTest currently does this inline. It waits up to 60 seconds for StandbyWorkState.ImageWaiting, sends GuideModeCommand.UserInteraction, and waits for GuideModeState.Home. It then casts the operating mode data to ModeData.Guide, takes the first GuideContentData.Facility, fires BodyUiIntent.FacilityStart, and waits for facilityStateOrNull. Its voiceSearch helper calls toPopupUiState with appSnapshot() and the display store's current value. FacilityWorkTest has nearly the same sequence. It recognises home by BodyUiState.GuideHome, not the domain state, and doesn't wait for the facility list before selecting a category. It also uses its own toPopup helper.

I'll add a file of top-level helpers in the facility test package. One function opens the facility guide from standby and returns the facility content data, since the tests assert against its category lists. A second helper, popup(), mirrors the PopupVm mapping. I'm not using a shared base class because these tests build their own Robolectric activity or listener setup first. Plain functions called after that setup fit better than inheritance. Returning the Facility value keeps the assertions in FacilityVoiceSearchTest comparing against facilityDataListOf, the same as now.

There is one behavioural shift in FacilityWorkTest. It will now wait on the domain Home state and on the facility list state before its first FacilitySelectCategory. The added waits should only make it more robust, but I need to check that the category-2 wait still behaves. FacilityWorkTest's private toPopup is probably removed with its last use, and I'll confirm nothing else calls it. Imports no longer needed in both tests go away.

I'm also simplifying GuideUserSessionTimeoutTest. It replaces its hand-built AppStore with storeOf(snapshot) and tracks page and session in fields instead of reading them back out of the snapshot. That helper likely lives elsewhere in the test sources and still needs a look. The tests should keep pinning the same things. Voice search for "수영장" should land on the matching facility in the right category. The work test should pick, confirm and navigate, then return home. The session test should reset the timer on touch and fall back to standby when it runs out.